In the all-private-files screen, the select-all button does not toggle properly. The first tap selects every item, but a second tap should clear the selection and instead leaves the count at everything selected. The icon also seems to show the wrong state after a tap. This happens for images, videos, music and files alike. Tapping select-all should alternate between all items selected and none, with the selected-count title matching each time. Selection mode should stay on after a clear, so the user can keep picking items without a long press.

Right now the type 10 handler checks `ivSelectAll.isSelected()`. If it is selected, the handler clears the adapter's `selectedItems`. If not, it adds every missing file and only then calls `startSelectionMode()` on the adapter. After that it notifies the adapter, writes the "(n) selected" text into `tvSelectedCount`, and, going by the existing comments, flips the select-all icon at the end. The four branches for image, video, music and file do the same thing with their own adapters.

The ordering is what breaks it. As I understand it, entering selection mode is the same path a long press takes, and its callback marks `ivSelectAll` to match the current selection. When `startSelectionMode()` runs after all items are already added, that callback marks the icon as all-selected. The final flip then turns it back to unselected. On the next tap the handler still sees it as unselected and goes down the add branch again. Since `contains()` filters out duplicates, the count stays at the full number and the clear branch is never reached. The clear branch also never turns selection mode on at all.

The fix is to call `startSelectionMode()` first in each branch, before the selection is touched, the same order a long press uses. The callback then records the selection as it stands before this tap, and the final flip moves the icon to the new state. I considered two other options. One is to drop the final flip when select-all runs. The other is to change what the callback does. Both would affect the long-press path, which already works with the callback's behaviour. Moving one call keeps the change local to this handler.

There are some edge cases. If selection mode is already active, from a long press or an earlier tap, calling `startSelectionMode()` again has to do no harm. I still need to check that it doesn't reset `selectedItems` or duplicate UI setup. Clearing now also turns selection mode on or keeps it on, which is the behaviour I want. An empty list should still work, with the count at zero. The same reordering has to be applied to all four type branches, or they will behave differently from each other.

The test should open the activity with type 1 and two photos, wait for the rows to appear, and click the select-all icon three times. After each click it should check that the title reads "(2) ", then "(0) ", then "(2) " followed by the selected string. It should also assert after every click that the image adapter still reports selection mode. That confirms the toggle alternates and that clearing does not leave selection mode.